When a push notification is opened while the app is not running, the app starts the home screen and the notification's screen together. The test driver brings up only one started screen per step, so it can be left on the wrong screen. It should bring up every started screen, in the order started.

Today `runUntil` advances in 10 ms steps, idles the main looper, and then asks the shadow application for one started activity with `getNextStartedActivity`. It shows that one if it has a component. When a single idle starts two screens, only one of them is handled in that step. The new push tests hit this case: a JPush or MiPush notification opened with the app not running starts the home and then the routed screen. The shadow hands out the latest start first, so calling `show` on each intent as it comes would bring up the routed screen and then cover it with home.

So on each step I drain the shadow until it returns null. I put each intent at the front of a list, which restores the order they were started, and then show them in that order. Intents without a component are still skipped, as they are now. The file needs `List` and `ArrayList` imported if they are not already. A test should check that a notification opened with the app both running and not running ends with its type's screen in front. It should also check that a push with an unknown type or no type opens nothing beyond home.